The consent tool opens on an empty screen. The activity never builds or shows its home layout, so the user sees no title, no purpose lists and no buttons. Nothing chosen there reaches the IAB consent string. Once the app is configured and the vendor list is cached, the consent tool should open on its home screen with the configured title and the IAB purposes. The user should be able to switch a purpose on, open the vendor list, switch a vendor on, and save. Both choices should then be stored.

Today the consent activity has no real onCreate, so CMPLayout is never inflated. The plan is to have the activity build the layout and feed it from CacheManager and the configuration: title, text, stacks, button titles, colours, close button. Before that can work, CMPLayout itself has to compile and run against the classes it talks to. At the moment it does not fit them.

CMPLayout reads the cached lists through calls such as getMIABPurposes(), getMExternalPurposes(), getMSpecialFeatures() and getMIABVendors(). It reads Stacks through getPurposeIds(), getFeatureSpIds(), getExternalPurposesIds() and getName(). The close listener calls setConsentToolShown(false). All of these look like Java-style accessors, but the models and managers probably expose them as Kotlin properties. I'll switch each one to property access: mIABPurposes, purposeIds, name, isConsentToolShown and so on. I won't add shim getters to the models, because that would leave two ways to read the same field.

This is not uniform across the code. The activity I'm writing still calls functions like getMAllStacks() and getConsentToolTitle(), and ManagePersonalDataActivity needs getAppId() rather than appId. So I'll check each member against its declaration instead of converting mechanically.

The external purposes list is built with HomeExternalPurposesAdapter. I'll use HomeMNGPurposesAdapter for it as well, since that adapter takes the same arguments: the list from getListExternalPurposes(), textColor, backgroundColor and dpWidth. The field type changes to match and the old import goes. I need to confirm that HomeMNGPurposesAdapter accepts that list type and binds rows the way the external section expects. The alternative, repairing a second adapter that would duplicate the same row logic, isn't worth it.

Behaviour should otherwise stay as it is. Each cache getter is still wrapped in try/catch and falls back to an empty list, so a missing vendor list leaves a section empty rather than crashing. The stack checks keep their exact rules. A purpose or feature section shows when its id list has a size other than zero. An external purposes stack goes to the MNG section when its first id, cast as Int, equals 1, and to the external section otherwise. That cast still throws if the first element is not an Int, which stays as it is in this change. The close button still clears the shown flag, sets the closed flag, and finishes the activity, and the activity now sets isConsentToolShown to true when it opens.

The test should use Robolectric. It configures ConsentManager the way the app does, with the French config, and saves a known vendor list into CacheManager. It then starts CMPActivity and asserts the title is "Vos choix" and the purposes list lays out two rows. Clicking the first row's switch should leave allowedPurposesIAB holding id 1. The vendor list link should start VendorsActivity. Switching on the Google row there should leave allowedVendors holding 755. Pressing save-and-exit should finish the home activity, and the stored IAB consent string should carry both choices. The test has to reset the CacheManager singletons and the CMPActivity choice lists before it runs, because both outlive a single test.